The owner-side relation names in the generated model interfaces are mangled. Names like "argumentDataPrototypeArrefRefTargetsOwner" or "clientServerOperationArgumentOwner" lose the original casing of acronyms such as ARRef and the boundaries between the owner class, the role and "Owner". They should keep the metamodel's spelling, so they match what the rest of the framework expects.

Right now each interface, such as MIArgumentDataPrototype, builds its reverse-owner MDFRelationInfo from a single camel-cased string. That string is built by lowercasing acronyms and gluing the owner class, the role name and "Owner" together. So "ARRef" becomes "Arref", and "clientServerOperation" + "argument" + "Owner" turns into one opaque word. The same thing happens across many interfaces: MIVChild, MIFreeFormat, MIECU, MISwCodeSyntax and others. The lost acronym casing and missing separators probably make these names disagree with the relation names the model framework actually uses for lookups. I also can't cleanly recover the owner and role from them.

The fix is to keep the owner's name with its casing intact and join it with underscores: owner_role_Owner. For ARRef owners that gives argumentDataPrototypeARRef_refTargets_Owner. I'm leaving the Java constant names alone so callers don't break, and only correcting the string values. Plain relations like typeBlueprint stay as they are. The change belongs in the generator, because it has to land in every affected interface consistently. I still need to check whether anything compares against the old literal strings. A test should check that a relation-info name like this resolves to the matching relation.